When storage permission is denied, the activities route the outcome through a callback named onStorageShowRationale. That name suggests a pre-request rationale, but it actually reports a plain denial. The callback should be named for what it reports, so the permission flow reads correctly and stays maintainable.

In StoragePermissionHelper, the request-result handling calls target.onStorageShowRationale() in two places. The first is when the target SDK is below M and hasSelfPermissions reports the storage permissions missing. The second is when the grant fails but shouldShowRequestPermissionRationale is still true. The never-ask-again path goes to onStorageNeverAskAgain instead. Both of the other calls fire after the user has declined, not before a request. In MainActivity and RegisterStep02Activity, the method only calls showStoragePermissionDialog, and RegisterStep02Activity's own comment describes it as a prompt after authorization fails. So the name is misleading, and it invites confusion with a real rationale hook such as the request.proceed() flow nearby.

I am renaming the method to onStoragePermissionDenied rather than changing the branching logic. The behavior is correct; only the naming is wrong. Because the rename changes a method name, every caller has to move together: this helper, MainActivityPermissions, and both activities. Any other class that defines or calls onStorageShowRationale probably still needs a look. A test should check that a denial with rationale still available, and the pre-M missing-permission case, both reach onStoragePermissionDenied. It should also check that the never-ask-again case still reaches onStorageNeverAskAgain.